When a Umeng push notification is tapped, the click-handling activity does not seem to run its startup logic: the launch screen does not appear and the click is probably never handed off to the app. Tapping a notification should show the launch screen and open the app normally.

UmengUPushActivity extends UmengNotifyClickActivity and overrides the two-argument onCreate(savedInstanceState, persistentState). Android only calls that overload when the activity is declared persistable across reboots (persistableMode in the manifest). A regular activity gets the single-Bundle onCreate. So the body, which sets R.layout.launch_screen and probably passes the click to RNTUmengPushModule and MainActivity, is most likely never reached. The fix is to override onCreate(savedInstanceState: Bundle?), call the matching super, and drop the now-unused PersistableBundle import. I could instead mark the activity persistable in the manifest, but the activity has no need to persist state, and that setting changes how the system treats it.

The rest of the body and the other overrides stay as they are. The manifest entry should still be checked so no persistableMode is left behind. A test, or a manual run on a device, should show that tapping a notification brings up the launch screen and reaches MainActivity.